The numeric keypads on the product select sheet, the product sort page, the online search page and the cart rows keep the quantity being typed in a shared holder whose type is named as if it carried an error. Anyone reading the digit, backspace and summary code has to learn that this "error" holder is really the typed quantity text. I want that shared quantity text held in a plain, general-purpose mutable reference to a string, consistently across every keypad listener and the summary helpers. Typing, backspacing and price updates must behave exactly as they do now.

Today DigitClickListener has three roles, one per constructor. With sortFragment set, it appends the tapped digit to the shared quantity text and calls setPriceForNumber. With digitButton set, it appends and calls ProductSelectAdapter2.updateQuantitySummary. Otherwise it uses mode. Mode 0 drops the last character through UrlJoiner.dropLast, and any other mode resets the buffer to s. Both then call onValueChanged on the NumpadState with the parsed number. All of these read and write the text through ErrorHolder.value.

The problem is naming and type, not behaviour. ErrorHolder is used as a one-slot box for a String that several listeners on the same sheet mutate together, so each key builds on what the previous key typed. The name suggests an error payload, which misleads. The project already depends on the Kotlin runtime through Intrinsics and StringsKt, so Ref.ObjectRef<String> is available. It is exactly a shared mutable cell, and its element field plays the role value plays now. Using it says what the object is without adding a new class to the project.

I could rename ErrorHolder or add a QuantityHolder class. That still leaves a homemade box type, and ErrorHolder may still serve its error role somewhere, which needs a look before anything is done to it. So I keep ErrorHolder in place and move only the quantity paths to ObjectRef. The work is mechanical: change the field types, the three constructor signatures and the local buffer in onClick, and turn every .value into .element.

The change has to reach everything that shares the holder. QuantityClickListener and QuantityClickListener3 take the same object in their constructors and mutate it. ProductSelectAdapter2.updateQuantitySummary and bindCartInfo read it. The code that creates the holder and passes one instance to all keys of a sheet, probably the keypad sheet setup such as ClickDispatcher and the search and cart bindings, must now build an ObjectRef and set its initial element. The dismiss listener that reads the final text, as QuantityClickListener's comment mentions, also has to switch. All of these must change together, or the shared instance would no longer be one type.

On edge cases: ObjectRef's element starts as null unless the creator sets it. ErrorHolder's default needs checking, and the creation sites should give the same starting text as before. Otherwise StringUtils.merge, UrlJoiner.dropLast or toIntOrNull could see null where they used to see a string. Integer.parseInt in DigitClickListener still throws on non-numeric or overflowing text. QuantityClickListener guards this with toIntOrNull and DigitClickListener does not. I leave that behaviour as it is, since this work is about the holder type. In mode 0, when dropLast returns an empty string, the buffer still falls back to s as before.

A test should share one holder between several listeners and show that consecutive digit taps accumulate in element. It should check that backspace on a single character falls back to the default text, that the non-zero modes reset it, and that updateQuantitySummary reads the same element the keys wrote, treating unparsable text as 0.